In MemoryResultFragment, several local variable names say something other than what the variable holds. The lock toggle uses a name about selection. The select-all check uses a name about validity. The portrait margin code names a plain View as if it were a frame layout. These names mislead anyone reading the result list code. They should match their meaning, with no change in behaviour.

The click path flips `data.isLocking()`, stores it with `setLocking`, and then adds the bean to or removes it from the controller's frozen set. The local holding that value is called `selected`, which reads like the row-selection state that `updateSelectAllState` handles separately. I'll call it `locking`. In `updateSelectAllState`, the flag starts true and goes false at the first bean whose `isSelected()` is false. That is an "all selected" check, not validity, so it becomes `allSelected`. The existing comment still holds: an empty list leaves it true. In the margin adjuster, the result of `findViewById(R.id.layout_content)` is typed as a `View` and used only for a null check and `getTop()`, so `contentView` says what it is without implying a concrete layout class.

I'm renaming these locals and not restructuring anything, because the logic is already correct and the goal is readability. Each name is local to its method, so nothing outside the file depends on it. The null check, the `qb_px_45` margins and the `true` return stay exactly as they are. Related unclear names elsewhere are getting the same treatment, such as the keyboard container and the adjuster's return flag in MemoryDialogActivity, and the `isFloat` parameter in MemoryBean. A test only needs to confirm that locking, select-all and the portrait margins behave the same as before.